The flag that screens and callbacks check to skip work after the user leaves a screen is called `resumed`. It actually means the opposite: it is set when the screen is paused or being left. This misleads anyone who reads the guards or the comments about them. Rename it so its name matches what it means, with no change in behaviour.

In DtWordPaper, the MediaPlayer completion listener, `stopPlayback`, and the play timer's `onFinish` all return early when `resumed` is true. The comment beside the `onFinish` guard talks about ignoring work after playback is stopped or torn down. So the field is really a "paused" marker, and reading `if (resumed) return` as "skip because we're resumed" is backwards. The field is probably declared on ImagePreviewFragment and set in its lifecycle callbacks. Renaming it to `isPaused` there means every subclass and helper callback that reads it must change in step. That includes PhoneticFollow, DtWordOnline, DianduMain, DtTextPaper, RecordSaveCallback, RecordConvertCallback and LetterRecordCallback, plus any other readers the compiler flags.

I'm renaming rather than inverting the flag's meaning. Inverting would mean flipping every condition, which risks subtle errors across many guards. A pure rename keeps every truth value identical. I also update the comments that mention `resumed`. A test should confirm that after pause, `onFinish`, `onCompletion` and `stopPlayback` still return early and leave UI state as it was.